Riding a vehicle today means riding the vehicle entity itself. Only that rider counts as the driver for distance stats and sees the gun targeting HUD. Seat parts only ever carry passengers. Players should get on through a seat instead. One seat should hold the driver, who gets driven or flown distance and the targeting HUD. Riders of other seats stay passengers, earn passenger distance, and see no targeting HUD.

Right now awardDistance checks the vehicle's own rider. If that rider is a player, it awards DISTANCE_DRIVEN or DISTANCE_FLOWN depending on isOnGround(). It then gives every player riding any part DISTANCE_AS_PASSENGER. GUIHUD does the same kind of thing and shows targeting when the player rides an AEntityF_Multipart directly. Once players sit in PartSeat parts, nobody rides the vehicle itself, so no one is ever counted as the driver. I want one well-defined driver seat. The simplest rule that fits the slot layout is the first PartSeat in the order of parts, or null when the vehicle has no seat. A per-seat "controller" flag in the JSON would be another option, but this rule needs no pack change. With no seat, every player rider gets passenger distance.

The distance loop then works over parts only. The driver seat's player gets driven or flown distance, and every other part's player rider gets passenger distance. GUIHUD needs the same test: the player rides an APart whose vehicleOn reports it as the driver seat. Tests that set the vehicle's rider directly should seat the player in the driver seat instead. They should also put a second player in another seat, for example the flatbed's slot 3, and check that the stats split correctly and that the passenger sees no red HUD pixels.